The account form code passes its shared mutable state around as instances of the unclear types s5.k_2 and s5.m_2. It reads and writes them through an opaque field b. Readers can't tell that one holds the selected fund type as an int and the other holds the last auto-generated account name. The form should use the standard Kotlin reference holders for this state so the code reads clearly, without any change in behaviour.

Right now AccountFormWatcher keeps a formState of type m_2 and a pickerState of type k_2 and hands them into AccountActivity's helpers. updateAccountName reads selectedTypeRef.b as the account type unless credit mode forces type 7. It compares the current name against nameRef.b and then stores the new label back into nameRef.b. updatePreview reads the same int field. SwitchClickListener creates these holders and seeds formState.b with an empty string, then threads them through AccountTypeToggleListener and the pick listener. These two classes behave exactly like Kotlin's Ref.IntRef and Ref.ObjectRef: one mutable int and one mutable object. So I'll switch to those and use their element field, rather than renaming the fields or writing a new holder class. That keeps the shared-by-reference semantics the lambdas and listeners rely on.

Every constructor, field, and static helper signature that takes these holders has to change together: the watcher, the toggle listener, the activity helpers, and the place where they are created. The remaining uses of k_2 and m_2 across the project still need a look. A test should confirm that in credit mode the name is still regenerated, and that a user-edited name is kept in non-fixed types. It should also confirm the holder starts as an empty string, not null.